The model class behind shared cloud graphics configs has the opaque name POJOdata, which says nothing about what it holds. Anyone reading the adapters, the filter, the Retrofit service or the tests has to guess its meaning. Give it a name that plainly describes a cloud config, with behaviour unchanged.

ConfigRowClickListener takes one row of the cloud config list in its constructor and keeps it in the untyped field second. In case 2 it casts second back to POJOdata and passes it to CloudConfigAdapter.applyConfig along with row.getSharedBy(). The name POJOdata only says "plain object". Every place that touches these rows casts to it or declares it as a type: the adapters, ConfigFilter, the CloudConfigService getConfigs call and the tests. A descriptive name like CloudConfig makes those casts readable. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a rename only. The constructor signature, the cast in case 2 and the import all switch to CloudConfig, and the getters keep their names. Every file that imports the old class must change in the same step or the build breaks. That covers both CloudConfigAdapter variants, ConfigFilter, the service interface and the tests. Any other users of the class still need a search, and so does its use in Retrofit deserialization, which probably keys on field names rather than the class name. The existing tests that read getSharedBy, getTitle and getFPS from adapter items should keep passing once their casts use the new name.